The search test for failed pages depends on the real API returning five results and then fails through an unreachable root, so it is fragile. Tests should be able to serve their own scripted JSON responses to the app from a local socket, shared across test classes rather than private to one.

The vision test has a private helper that writes a minimal HTTP/1.0 200 response to an accepted socket, but it wraps the given key into a one-row JSON list. The search test for failed pages needs its own local server that first answers with chosen rows and then closes every connection. So the helper has to move up into AppTestBase and take the full JSON body. That way each caller writes exactly what it needs, including multi-row arrays. I also encode the body as UTF-8 explicitly, because the search rows contain Chinese titles and the platform default charset is not guaranteed.

The vision test then passes complete arrays like [{"key":"x"}] wherever it used to pass a bare key. In the search test I point broken(config, …) at a local ServerSocket with a timeout. After answering the first request, a background thread accepts and closes all later ones. The test should check that a failed later page keeps the existing rows, and that a failed refresh leaves only one item.